In inspection mode, the structures tab of the work detail screen has a state filter that opens from the header title. Choosing "Auditadas" should leave exactly the structures that have already been audited (estado 3) and hide the rest. Today nothing checks this, so a mistake in how the filter maps its options to structure states can go unnoticed, and auditors would then see the wrong list. I want this behaviour verified end to end through the real screen and dialog for an auditor user working on a downloaded obra.

The screen tests already cover levantamiento mode: they log in, download an obra with `GetObraWorker`, open `InfoDataActivity` through `openInfo`, switch to `SCREEN_ITEM_STRUCTURES` and wait for the expected texts. Inspection mode has no test for its filter, and the filter is the part most likely to break without anyone noticing, because it turns a dialog choice into an estado value. I can't tell yet whether the current mapping for "Auditadas" is right. The test will settle that, and if it fails the filter code needs a fix.

For setup I use the auditor account ("auditor1") and obra 301. It has at least two structures, P-3011 and P-3012. I mark only 3011 as audited by setting `estado = 3` directly through `estructuraDao()` inside `io`. Doing this in the database keeps the test about filtering and not about the whole audit flow. Before I filter, I wait until both codes appear, so I know the unfiltered list really contains the structure that must be dropped.

To drive the filter, I find the `EstructurasInsIDFragment` among the activity's fragments and click its `common_header_filter_title`. The dialog comes up as an `AlertDialog`, so I get it with `ShadowDialog.getLatestDialog()`. I locate the "Auditadas" row by matching its label in the list adapter rather than by a fixed position, so reordering the options won't break the test. Then I perform the item click and press the positive button. The test needs new imports for `AlertDialog`, `ShadowDialog` and the fragment.

The final assertion reads texts from the fragment's own view through `textsOf(page)`, not from the whole activity. `ViewPager2` probably keeps neighbouring pages alive, and their texts could otherwise satisfy or spoil the check. The assertion has to say both things: P-3011 is present and P-3012 is gone. Checking only that P-3011 is there would pass even if the filter did nothing at all. I use `waitFor`, not a single check, because the list probably refreshes from LiveData after the filter is applied.